In CallRunner, the "wait" step parses its argument twice, and addMediaInfo parses the same URL string into a Uri twice. The duplication is small but makes the test helper harder to read and easier to get out of sync. Parse each value once and reuse it, keeping behaviour unchanged.

In the "wait" case, the script's rest string goes through Long.parseLong once for Thread.sleep and again for App.idle. addMediaInfo calls Uri.parse(url) once to build the File for AudioSystem and again for DataSource.toDataSource. Both pairs take the same input, so they always yield equal values. The repetition is noise, and if one call site later changes (for example, to trim the input or handle a scheme), the two uses could quietly diverge. I'll parse once into a local, millis for the wait and uri for the media info, and pass that local to both consumers. A helper method would be overkill for two call sites.

The edge cases stay as they are. A malformed wait argument still throws NumberFormatException before any sleep. A bad URL still fails when the file is opened, inside the try-with-resources. Because the behaviour is identical, no new test is needed. The existing call scripts that use "wait" and media playback should pass unchanged, and that confirms sleep, idle and the media duration registration still agree.